The rank page can crash or stay empty depending on when it becomes visible. When it is shown before its view has been built, it fires the rank-list request right away, and the reply has no handler to receive it. When a reply arrives after the user has left, building the header text needs the activity and crashes. The page should load its list reliably whenever it is shown and should ignore late replies.

Right now setUserVisibleHint fires VolleyTest.downRankList(mHandler) whenever isVisibleToUser is true. In a ViewPager that hint can arrive before onCreateView has run. At that point mHandler is probably still null, or is a stale handler from an earlier view, so the reply is lost and the first page stays blank. I'll guard the request on mRankView being non-null. Then at the end of onCreateView, once mHandler exists, if getUserVisibleHint() is already true I call setUserVisibleHint(true) again. That way the early case still gets exactly one request. Reusing the hint path keeps the city reminder for "000" in one place, so I don't copy the request code. A side effect is that the reminder may also open when the view is rebuilt while visible, which matches its "every visible call" behaviour.

Separately, initData dereferences getActivity() to read R.string.rank_summary. A reply that lands after detach would throw there. I'll add a getActivity() != null check next to the jsonArray check. The list is still cleared first, but the header is skipped. Tests should check three things: visible-before-view triggers one request after onCreateView, visible-after-view still requests, and initData on a detached fragment does not throw.